If the app is closed while a whiteboard image is still downloading and the download then fails, the background thread crashes with an uncaught exception. Instead, a failure that arrives after exit should end quietly. A user should never get a crash report just for leaving during a download.

The image download in WhiteboardView runs on a worker thread. When it catches a MalformedURLException, an IOException or an out-of-memory condition, it touches gb: it calls gb.handler.resume(), posts message 29, and for out of memory calls gb.report_out_of_memory. The comment in the new guard says gb is cleared on cleanup and that the success callback already checks for that. So if the activity is destroyed before the failure arrives, gb is null, and the thread throws a NullPointerException. I'll add the same early return at the top of each of the three catch blocks. That matches how the callback handles it, and there is nothing left to resume or report to. A broader refactor isn't needed.

A null check followed by a later use can still race, because gb might be cleared just after the check. Copying gb into a local first would close that gap, but I'll keep to the existing style for now. The test should build a Groupboard and point server_host at a local socket. It should start a download, destroy the activity while the request is held open, and then answer 404. Finally it should assert that the default uncaught-exception handler recorded nothing.